The same blocking progress dialog is defined several times over. It is the custom_progress layout with its animation running, not cancelable. PostWork_After_Login, UserProfileCustomerActivity, Customer_QuotesSuggestionsActivity and Business_ApplyForWorkActivity each carry their own private copy of the code that builds and shows it. Any tweak to the loading spinner has to be made in every copy, and the copies can drift apart. I want one shared way to show this dialog that all these screens use. The dialog should look and behave exactly as it does today.

Right now each of these activities has a private showProgress(). It creates a ProgressDialog on getContext() and inflates R.layout.custom_progress through getLayoutInflater(). It sets R.anim.custom_progress as the background of the ImageView with id image, starts that AnimationDrawable inside a try/catch that only prints the stack trace, marks the dialog non-indeterminate and non-cancelable, shows it, and then swaps in the layout as content. The bodies are identical. The AsyncTasks call it from onPreExecute, and the after-login posting screen calls it in two places.

CommonFunctions already collects static helpers, so I'll move this into a static showProgress(Context) there. The only thing tied to the activity is getLayoutInflater(), and LayoutInflater.from(context) replaces it. Each caller passes getContext() as it does today. The order of show() before setContentView() has to stay, because the content is swapped after the dialog is shown. The try/catch around the animation stays too, so a failure there still only logs. Call sites keep their conditions. For example, Customer_QuotesSuggestionsActivity still only shows the dialog when listBids is empty.

With the helper in place, each activity loses AnimationDrawable and LinearLayout from its imports. ImageView goes only where nothing else uses it, and UserProfileCustomerActivity still does. ProgressDialog stays everywhere because the pDialog fields still use it. CommonFunctions picks up the imports it needs. A check should confirm that the dialog still appears with the animated image, cannot be cancelled, and is still dismissed by the existing onPostExecute paths.